The settings screen in the app does not work against the standard AndroidX APIs. It uses an unclear `ActionBarHost` wrapper obtained through `getActionBarHost()`, and it drives fragment transactions with odd method names (`JORvMD`, `FREG`, `kTVwdb`) that are not part of the normal FragmentTransaction API. The settings activity should use the regular support action bar and the standard replace-and-commit fragment transaction calls. The settings screen and its header sub-pages should keep showing the same way, with the up arrow and the settings title, and the code should stay readable and maintainable.

Right now `SettingsActivity` keeps an `ActionBarHost` field and fills it from `getActionBarHost()`. If that returns non-null, it turns on the up button and sets the title to `R.string.title_settings`. When it has no saved state it builds a `GameSettingsFragment`, puts it into `android.R.id.content` through `JORvMD(...)`, and finishes with `kTVwdb()`. Picking a header calls `FREG(R.id.content, pref, headerFragment.getName())` and then `kTVwdb()`. I can't tell what these names mean. From their arguments and where they are called, they probably stand for `replace` with and without a tag, and for `commit`.

My plan is to change the field type to AndroidX `ActionBar` and fill it from `getSupportActionBar()`. I'll import `androidx.appcompat.app.ActionBar` and drop the `unnamed.ActionBarHost` import. The transactions become `replace(...)` and `commit()`, with the same container ids and the same tag. I am not keeping the wrapper, because every call made on it (`setDisplayHomeAsUpEnabled`, `setTitle`) already exists on `ActionBar`. This relies on `BaseActivity` being, or extending, an `AppCompatActivity`. That needs checking.

Other code may use the wrapper as well. Anything that reads `actionBar` from this activity, such as the settings fragments updating the title, will now get an `ActionBar`. Those call sites need a look, and so do other users of `ActionBarHost` and the odd transaction methods elsewhere in the project. The null check on `actionBar` must stay, because themes without an app bar return null. A test should check that the settings screen opens with `GameSettingsFragment` as the content and the up arrow shown. It should also check that choosing a header replaces the content with a fragment tagged by its class name, and that `BaseSettingsFragment` subclasses still get the handler.